The border helpers for pool list cards, covering the view background, bottom margin and bottom divider, can only be called as free functions that take the border type or view as an argument. That reads awkwardly in view holders. I'd like to call them directly on the border type or view under the same names, without breaking any existing callers.

Today getViewBackground, addBottomMargin and shouldShowHorizontalBottomDivider are top-level functions taking a BorderRenderType, or a View plus PoolResources. shouldShowHorizontalBottomDivider returns true only for TOP and MIDDLE. I'll keep those and add receiver-style forms that just delegate, so the behaviour stays in one place and existing callers are untouched. The catch is the JVM: an extension on BorderRenderType compiles to a static method with the same signature as the existing top-level one, so each new form needs its own @JvmName. Java callers will then see those distinct names.

Inside each wrapper I have to make sure the delegating call resolves to the free function and not back to itself. Passing the receiver explicitly adds an argument the extension doesn't accept, so overload resolution picks the top-level version. A test should check that each receiver form gives the same result as the free function for all four border types, and that none of them recurse.